The dialog code doesn't compile because several imports point at package locations that no longer hold those classes. DebugDump, NetworkHolder and ToastUtils are all affected. The imports need to resolve against where these classes actually live now, so the module builds again without any change in behavior.

This file imports DebugDump and NetworkHolder from a core package and ToastUtils from util. Those classes have since moved. DebugDump now lives in common, NetworkHolder in network, and ToastUtils sits alongside the other helpers this file already pulls from app.boost.ui2, such as AppSessionStore, BoostController, ImageLoader and WebViewHelper. The stale imports are the cause of the breakage. The fix is to repoint them rather than add aliases or shims, because nothing about how the classes are used needs to change.

Other dialog classes reference ToastUtils from util or app.support too, and NetworkError2 from network packages. Those need the same consolidation onto app.boost.ui2.ToastUtils and the Volley error alias, so I'll update them alongside this file. I should still check that the relocated classes keep the same member names and signatures that this file calls. The main check afterwards is a clean compile, plus confirming the dialog still shows toasts and debug dumps as before.